When the setup includes an "adv" splash ad but no usable "advduration" value (missing or not parseable), the ad is held for 5,000,000 ms instead of a few seconds. The fallback should be 5 seconds, matching how configured values are treated as seconds.

Right now advDuration starts at 5000, and the comment beside it even says it gets multiplied by 1000 later. The "advduration" setting is read as seconds and passed to SplashAdvActivity as DURATION after multiplying by 1000. So when the key is absent, or Integer.parseInt fails and the catch leaves the default alone, DURATION becomes 5,000,000 ms, well over an hour. The default is in the wrong unit compared with every parsed value.

I could skip the multiplication for the fallback path or keep a separate millisecond constant. The simpler fix is to make the default 5, in seconds like the parsed value, so one conversion covers both cases. Both comments describing the 5000 behaviour need rewording. A test should check that with "adv" set and "advduration" either absent or non-numeric the intent carries DURATION 5000, and that "8" still gives 8000.